The verify-code screen's view model still relies on the older login repository, and it builds its error text through an error-message call that the other login screens no longer use. It should request the SMS code through the same repository and the same error-message helper as the main login view model. That way both screens behave and report failures the same way.

GetVerifyCodeViewModel lazily creates a LoginRepository and calls requestSmsCode(phone) on it. It runs the flow on Dispatchers.IO, and in catch it posts ErrorMessages.fromThrowable(R.string.error_user_code_get, e) to errorMessage. Meanwhile LoginViewModel imports DoctorRepository4 among its repositories and is being aligned on ErrorMessages.getErrorMessage for its error text, with plain Dispatchers.Main/IO and StringUtils.getString. This view model is now the odd one out. I'm swapping its lazy repository to DoctorRepository4() and its catch to getErrorMessage, with the same arguments as before.

I'm leaving the rest alone: flowOn(Dispatchers.IO), the catch/onCompletion structure, and the comment that loading is always cleared. I still need to confirm that DoctorRepository4 exposes requestSmsCode(phone) with a compatible flow type. I also need to check whether any other callers still use fromThrowable or LoginRepository before either goes away. A test should check that a failing requestSmsCode posts the getErrorMessage text for error_user_code_get, and that loading returns to false after both success and failure.